The click handler behind the time fields on the settings screen has a name that says it is only for silent time. It actually serves all eight time fields there: sleeping time start and end, additional silent time start and end, and the weekend version of each. The name misleads anyone reading or extending this screen. It should get a name that matches its general settings role, with no change in behaviour. The settings activity should also expose a named default mode value, so other code does not have to rely on a bare zero.

Right now the sleeping-time section of SettingsActivity fills each EditText with a formatted time. It then wires a SilentTimeClickListener onto each field through UiHelper.setClickOrTouch. Every listener gets the activity, the inflated view, the time format, the is24HourFormat flag and an index. Indices 0 and 1 are the sleeping start and end fields, and 2 and 3 are their weekend versions. Indices 4 and 5 are the additional silent start and end fields, and 6 and 7 are their weekend versions. So one class handles every time picker on this page, and only half of those fields are about silent time.

That mismatch is the whole problem. Someone reading the sleeping-time wiring sees a silent-time class and has to open it to learn that it switches on the index. A name tied to the settings screen, SettingsTimeClickListener, says what it really is: the time-field handler for settings, with the index picking the field. Other classes are getting the same kind of renaming at the same time, so this fits a wider cleanup and is not a one-off.

I did think about splitting the class in two, one for sleeping time and one for silent time. The index dispatch already covers both groups in one place, though. A split would mean duplicating the picker logic or pulling out a shared base, and that changes structure without changing behaviour. A rename keeps the constructor signature and the index mapping exactly as they are, so it is the least risky option. I only need to update the import and the eight construction sites in this file. The class itself has to be renamed wherever it is declared. Any other references across the project still need a look so nothing points at the old name.

The edge cases are the arguments. The indices must stay 0 through 7 in the same order for the same views. A mix-up would silently write a chosen time into the wrong field, such as a weekday end time landing in the weekend start. The format and is24HourFormat values pass through unchanged. The switches and checkboxes next to these fields keep their SettingsCheckedListener wiring with indices 11 and 12. I am not touching those.

Separately, I am adding a public static final int defaultMode set to 0 on SettingsActivity. Its consumer is probably elsewhere, some code that needs a default mode for this activity and currently has to use a literal. Because it is a compile-time constant, callers inline the value. If it ever changes, the classes that use it must be recompiled too. Nothing in this section reads it yet, so its exact purpose at the call sites still needs checking when I update them.

For testing, the key point is that the build has no remaining references to the old class name. Beyond that, a UI-level check should tap each of the eight time fields, pick a time, and confirm it lands in the matching EditText in the configured 12- or 24-hour format. That pins the index-to-field mapping down, so a later refactor cannot quietly scramble it. A small check that defaultMode equals 0 would also guard anyone relying on that value.